When the home screen reloads while an overlay (such as a sheet or dialog) is showing, the new content replaces the whole state, and the overlay disappears. Reloaded content should keep the current overlay and update only the content beneath it. The same problem appears on other screens that share this state-update pattern.

In HomeLoadLambda, both update paths unwrap the current state into a target and a `wrapped` flag, run the transform or reducer, and then pick between the raw `transformed` value and `current.withContent(transformed)`. The condition starts with `wrapped || !wrapped`, which is always true, so the first branch always wins. `withContent` never runs, and any overlay in `current` is thrown away. The intent is clear from the other terms: fall back to the bare result only when nothing was wrapped, when `current` is not an `OverlayUiState`, or when the result is not `ContentUiState`. I'm dropping the tautological `wrapped ||` term instead of restructuring the logic, because the rest of the condition already expresses the rule. Unwrapped states and non-content results should behave as before.

GenerationsCollector and MoreViewModel carry the identical tautology, checking `WrappedUiState` there, so they need the same fix. Other call sites probably do too and still need a look. A test should start from an overlay wrapping content, apply a transform, and assert that the overlay survives with the new content. It should also assert that an unwrapped state comes back exactly as transformed.